The return-to-work registration test (L6) only checks that one registrant, 孙三, can be opened and marked as arrived. The list's 筛选 filter, which lets a supervisor narrow the registrants to those who have come back (已返岗) or those still awaited (未返岗), is never exercised. A broken filter, or a list that fails to show the new status after a worker is marked, would go unnoticed. Extend the scenario so that a second, not-yet-arrived registrant is present, and confirm that after marking 孙三 the list updates and each filter shows only the right person.

Today returnToWorkRegistrationFromDashboard opens the project dashboard and waits for worker_registration to be visible. It then opens ReturnWorkerRegistrationActivity, checks 孙三 and 钢筋工, and visits the right_view page (WaitingReworkerInformationActivity). After that it opens 孙三's detail, taps 已到岗, and reopens the detail to see today's date and no 未到岗. It never goes back to the list itself, so neither the list's reaction to the status change nor the sort/筛选 drawer gets coverage.

A filter test with a single registrant proves little: once 孙三 is marked, 已返岗 would show him whether or not the filter works, and 未返岗 would just be empty. So I need a second registrant who stays awaited. The store already holds record 9701. Rather than write a full record by hand, I deep-copy it from Store.first("returnRegister", "recordId", "9701") and change recordId to 9702, recordName to 严返乡, and jobType to 木工. The copy carries whatever project linkage and not-arrived status 9701 starts with, which is the shape the registration page would store. I add it before the dashboard opens and list 严返乡 among the names expected on the first load.

The added record is shared state, and other tests in this class probably read returnRegister. So the body goes in a try, and the finally removes the exact object from Store.list("returnRegister"). That removal runs inside synchronized (Store.class), since the store is probably served from another thread while the app runs. Removing by equality keeps the seed record 9701 untouched, though 孙三 stays marked arrived, just as the existing test already leaves him.

After the detail finishes, the list has to reload. It probably does that when it comes to the front again. Rather than rely on the activity lifecycle under the test driver, I call callActivityOnResume on registrants through the instrumentation. Then I wait until the text holds "孙三 | 已到岗", which pins both the refresh and the status label. I assume the row renders name and status that way; that formatting still needs a look in the list adapter before I lean on it.

The drawer steps repeat for each status, so a small private helper, filter, does them. It taps R.id.sort and pauses 700 ms for the drawer to slide in, then checks that 确定 is visible. Next it taps the status label and 确定, pauses again, and asserts 确定 has gone so the drawer is known to be closed. The check matters because the drawer's own text would otherwise leak into AppDriver.text and confuse the name assertions. I use fixed pauses because the drawer animates and there is no obvious state to wait for. The 已返岗/未返岗 labels are what I expect the drawer to offer, and I will confirm them against its layout.

The assertions then pin the filter both ways. Under 已返岗, 孙三 is present and 严返乡 is absent. Under 未返岗, "严返乡 | 未到岗" is present and 孙三 is absent. Each assertion passes the screen text as its message so a failure shows what was listed. I also add a javadoc that describes L6 as listing, marking and filtering.